In the search filter's price range, entering a minimum and maximum written with thousands separators (for example "10,000") makes the apply action fail silently. It only logs an error, and no filter is applied. Comma-formatted prices should be accepted and compared correctly so the filter works as users expect.

Right now the apply click handler compares the two fields only when both are non-empty. It calls Long.parseLong directly on the raw minEdit and maxEdit text. If either value has a comma, parseLong throws, the surrounding catch logs it, and the handler stops without applying anything. That includes the case where the min really is above the max, so the "최소가격은 최대가격보다 작아야 합니다" alert never appears for formatted input. Prices are probably shown or typed with comma grouping, which is why this comes up.

The smallest fix is to strip commas from each string before parsing, and leave the comparison and the alert as they are. Other non-numeric input still throws and is still only logged, and the comment should now say so. I haven't confirmed whether later code in the handler parses these fields again. That needs a look, or it will fail the same way. A test should check that "1,000" against "500" shows the alert, that "500" against "1,000" passes the check, and that letters still end up in the catch.